The HCL marker reader still implements the interim MarkerSerializer2 interface and takes a MarkerTable2, so it no longer compiles against the current v3 serialization API. It should be moved onto the unsuffixed MarkerSerializer and MarkerTable types so the HCL module builds and stays consistent with the other readers.

MarkerReader in the hcl package currently imports MarkerSerializer2 and MarkerTable2 from io.moderne.serialization.v3. It implements the former and stores the latter in a final field that the constructor sets once, next to the TypeTable. The "2" suffix looks like a transitional name. The unsuffixed MarkerSerializer and MarkerTable are probably now the canonical types. Since no other code file changes with this one, the rename has likely already happened elsewhere, and this reader is what's left. The fix is purely nominal: swap the imports, the implements clause, the field type and the constructor parameter. The reading logic stays untouched.

I'd rather not keep an adapter or alias to the old names, because that just prolongs the split. I still need to check that MarkerSerializer declares the same methods MarkerSerializer2 did, so the existing method bodies satisfy it unchanged. I also need to confirm that callers constructing MarkerReader already pass a MarkerTable. A round-trip test of HCL markers through the reader should pin down that behaviour is unchanged.